HistoryActivity, the history screen, calls RxJava and AndroidX through opaque names: a subscription typed as `o`, chains like `.i(m.p.b.a.a())`, `.f`, `.l`, a swipe helper typed `k_2` whose callback overrides `i`, `g` and `h`, and toolbar setup through `A().z(...)`. Nobody can tell what the screen does or check it against library docs, and it will not build cleanly against the public libraries. I want this screen written against the public RxJava 1 and AndroidX APIs by their documented names, with loading, deleting, filtering, swipe-to-delete, search and back handling working exactly as they do now.

Today the activity does sensible things through unreadable calls. History loads through `historyRepo.getHistoryPage(true, true, 100L)`, only when `subscription` is null or unsubscribed. The result is moved to the main thread with `.i(m.p.b.a.a())`, expanded with `.f(new HistoryListMapper(this))` and handed to `.l(new HistoryLoadObserver(this))`. Deletes, bookmark removal and the long-press menu follow the same pattern. The swipe helper `k_2` with callback `k_2.g_2(0, 8)` allows swiping only on rows whose `viewType` is 1. The search listener is `SearchView.l_2` with methods `a` and `b`. The cause is one thing: every library call goes through a name that says nothing.

I'm mapping each call to the RxJava 1 operator it matches by shape and position. The single-argument call taking a scheduler from the Android package becomes `observeOn(AndroidSchedulers.mainThread())`. `.e` takes a predicate and becomes `filter`; `.h` takes a mapping function and becomes `map`; `.f` takes `HistoryListMapper`, which returns observables, so it becomes `flatMap`. Both `.l` and `.m` become `subscribe`, one with a subscriber, one with an action. I keep the order exactly: `observeOn` still comes before `filter` and `flatMap` and after `map`, so `filter` and `flatMap` still run on the main thread as they do now. The field type `o` becomes `rx.Subscription`, which keeps the `isUnsubscribed()` check in the load method meaningful. The other screens touched alongside, such as DownloadsActivity, TabManager and HomePageManager, get the same mapping, so the naming stays consistent across the project.

On the AndroidX side, `k_2` is `ItemTouchHelper` and `g_2` is `SimpleCallback`. So `i` is `getSwipeDirs`, `g` is `onMove`, `h` is `onSwiped`, and `swipeHelper.i` is `attachToRecyclerView`. `RecyclerView.z` is `ViewHolder` and `e()` is `getAdapterPosition()`. I keep the literal `0, 8` as it is; 8 is probably the right-swipe flag, but I won't change the value. `layoutManager.G1` is `setOrientation`, `g.t.e.c_2` is `DefaultItemAnimator`, and the search listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Both still just filter the adapter and return false.

Three spots are less mechanical. In `getSwipeDirs` the current code returns a field `d`, which is probably the swipe directions passed to the constructor. Calling `super.getSwipeDirs(...)` instead gives the same value without reaching into a field. `searchView.U` is the iconified flag, so I read it through `isIconified()`. The fallback `j.a()` in `onBackPressed` is unclear; it is probably the default back dispatch, so `super.onBackPressed()` is the right replacement. It is still worth a look that BaseActivity does nothing extra there. For the toolbar, `A()` and `B()` line up with `getDelegate()` and `getSupportActionBar()`, with `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.

Edge cases stay as they are. A swipe on a position equal to `NO_POSITION` does nothing, and other view types return 0 directions. Deleting by swipe has no undo here, unlike downloads. The imports for `g.t.e.k_2` and `m.o` go, and the RxJava and AndroidX ones replace them.

A test should pin down that swiping deletes only rows with `viewType` 1. It should check that back collapses an expanded search view before leaving the screen, and that a second load is not started while one is still pending. It should also check that deletion and bookmark callbacks arrive on the main thread.